The login dialog, like many other screens in the SDK, still reads the device machine code, the API client and the init config through Java-style getter calls such as getMathine_code(), getApi() and getInitEntity(). Other screens already use Kotlin property access for the same helpers, for example RetrofitClient.api in the verify-code login dialog. I want every call site to read these values in the same property style. Auto-login and password login must keep sending exactly the same requests and signatures as today, and the post-login trial-duration logging must keep the same fallback.

In AutoLoginDialog there are two login paths. The token-based auto-login builds a sign string from appid, uid, token and DeviceConstant.getMathine_code(), then calls RetrofitClient.getApi().authLogin. The stored-credential path builds a string from username, password, appid, channel, system and the machine code, then calls RetrofitClient.getApi().login. After a successful login, the dialog reads Config.getInitEntity()?.try_play_duration and falls back to 1f. All of these are explicit getter calls. The same helpers are reached as properties elsewhere, and the shared helpers are probably moving to Kotlin properties. The explicit getter form is therefore inconsistent and may stop compiling.

I will switch these accesses to DeviceConstant.mathine_code, RetrofitClient.api and Config.initEntity. Kotlin resolves that syntax for a Kotlin property or a Java instance getter, but not for a static Java getter called on the class name, so the change compiles only once these helpers expose properties. I could add Kotlin wrappers that keep the old getter names, but that would keep two spellings alive. VerifyCodeLoginDialog already uses RetrofitClient.api, so the property form is the one to standardise on.

The risk is in the sign strings. They are hashed with MD5Util.md5 or MD5Util.getMD5, so every character and the order of fields must stay exactly as they are. Only the expression inside the machine_code interpolation changes. The nullable chain on initEntity and its ?: 1f default must also stay, because initEntity can be null before init completes.

The same rename is needed in the other places that use these helpers: AddSmallUsernameDialog, RealNameDialog, the play-time managers and GiftDetailDialog. Those places also need UserHelper.userInfo, UserHelper.smallUserInfo and CallbackManager.instance. The remaining call sites across the project still need a look.

A test should check that, for fixed inputs, both sign strings and their hashes are identical before and after. It should also check that try_play_duration falls back to 1 when initEntity is null.